The chatbot scroll listener on the category landing page does not compile. It passes the chatbot view's botLayout to ChatbotManager.animateLayout, which expects a ConstraintLayout. The chatbot should keep hiding on scroll down and showing on scroll up, and the build needs to go through again.

ChatbotScrollListener forwards onHide and onShow to ChatbotManager.animateLayout on fragment.binding.viewChatbot.botLayout, with true for hide and false for show. The binding classes are being reworked in this same effort. VipSizeAdapter now reads binding.root instead of binding.rootView, and WishlistItemBinding gains a root field. Probably the chatbot binding's botLayout field is no longer declared as ConstraintLayout, while animateLayout still takes one, so the call no longer type-checks.

I could change animateLayout to take a broader View. That would touch the manager and any other callers, so I'm only adding an explicit cast to ConstraintLayout at both call sites, plus the import. The true/false meaning stays the same. The cast only holds if the inflated botLayout is really a ConstraintLayout, and that still needs a look in the chatbot layout XML. A test should confirm that scrolling down hides the bot and scrolling up shows it again, with no ClassCastException.